The backpack tests cover listing ornaments and wearing or taking them off, but nothing checks what Home does when it opens. The ornaments a user wears come back with the user's info, and Home is meant to load them when it starts, so a worn photo frame is ready without the user visiting the bag first. If that preloading breaks, nothing catches it. I want a test that pins down this behaviour.

The existing BackpackTest signs a user in, gives ornaments through BackendServer, and drives BackpackViewModel to wear and take off a frame, checking the shown and worn lists. None of it touches HomeActivity. The preload I care about ends in BackpackManager, which holds a private ornamentCache of type BagList. The cache has no public getter, so the test reads the field by reflection. That is brittle if the field is renamed, but it checks the real state Home fills and needs no test-only API in production code. I also extend the class comment so it says that worn ornaments come with the user's info and that Home loads them.

The new test signs in "Ann", gives her one photo frame, and wears it by posting the id to /v2/ornament/wear, just as the app would. It then builds and sets up HomeActivity with Robolectric. Loading is probably asynchronous, so it waits with waitUntil until the cache's ornament ids equal exactly a list holding only the gold frame. The cache may still be null at first, so the cast is nullable. A null cache, or an extra or missing ornament, keeps the wait going. One thing still needs a look: the cache may keep stale state between tests, because BackpackManager is an object.